The search screen and its background task keep their two addresses in fields named Parse, Parse2 and Parse1. From those names you cannot tell which one is the typed search address and which is the chosen results-page link with its "0" meaning "no page". The task also has a method called Parse, which adds to the confusion. Anyone reading or testing the page-link flow has to trace the code to learn what each field holds. The fields should have names that state their meaning, and the behaviour should not change at all.

Today the activity stores what Proverka returns in Parse, which is the search address, and skips the search when that value is "0". Parse2 holds either "0" or an entry from ssilka that the user picked from the page-link rows at or after Razmer. Both go through setupTask as parse1 and parse2 and land in the task's Parse1 and Parse2. The task fetches Parse1, but when Parse2 is not "0" it first copies Parse2 over Parse1. Parse2 also decides which split pattern is used to fill ssilka. So there are two different values with two different jobs, and their names give no hint of either. Parse1 also sits beside the task's Parse() method.

I could just add more comments, but the existing comments already explain the sentinel and the names still mislead. I also cannot fold the two values into one. The task needs to know whether a page link was given, apart from the address it fetches, because that choice changes how ssilka is parsed. So I keep both fields and name them for their role: a search URL and a page URL. The "0" sentinel and every place that resets it stay as they are. That covers the no-results and no-network screens that set Razmer back to 20, the row tap that reads ssilka[position - Razmer], and the reset in onTaskComplete.

The rename crosses three places: the activity's public fields, the parameter names and assignments in setupTask, and the task's fields along with its doc comment that mentions Parse1. The activity test writes the page-link field directly to point at a page without a count, so it has to use the new name. Its expectations should not change. A page link whose page lacks the count should still give the failure message and not the last result. That is what pins down that only names moved and the behaviour stayed the same.